The main-menu handler no longer lines up with the reorganized main activity. The activity's fields and methods now carry descriptive names, many of them static. The handler still uses the old instance-level names: headerPanel, nameLabel, touchEnabled, pendingStatus on the instance, Login, TeachEnd and others. It has to reach the same screens and flows under the new names. The header should show the player's copper and gold counts next to the copper icon, and the player data's id should be used wherever the player serial was. Without this the menu intro, dialogs and room requests break.

Today the handler turns message codes into menu behavior. Steps 1 through 8 animate the intro: panels slide down over 0.5 s with a 400 ms gap between steps, then four menu buttons slide in sideways over 0.2 s each, 150 ms apart. The chain then jumps from 8 to 30, and step 31 may follow to pulse a flag node forever. Other codes open dialogs, build the 14-byte room packet, or open a URL. Everything goes through the activity instance: headerPanel, upperPanel, lowerPanel, the four numbered menu buttons, flagNode, nameLabel and labelAnchor, touchEnabled and an instance pendingStatus. The methods it calls also have names that say little, such as Login, TeachEnd, QuitTeach, ChickenScoreEffect and TouchItemPanel.

The activity has been reshaped, so the handler has to follow. pendingStatus, taskTimer, the labels and most behavior methods are static on MainActivity now. The scene nodes stay on the instance under names that say what they are: userInfoBg, gameLogoIcon, heroSprite, startGameButton, chooseRoomButton, myCardButton, fleaMarketButton, allBtn, newsSprite and copperIcon. Their slide offsets are userInfoHiddenY, gameLogoHiddenY, heroHeight, startButtonHiddenX and allBtnOffset, and touchEnabled becomes interactive. The other callers already use the new names. The weibo share listener sets MainActivity.pendingStatus before scheduling an ActivityTickTask, and the card activation listener and game message handler read playerData.playerId. This handler has to agree with them.

I could keep thin instance wrappers under the old names and leave the handler alone. I won't. Two names for one behavior is what made the old code hard to follow. So I call the static methods directly and pass the activity where one needs it: showSwitchAccountDialog, showChooseRoomDialog, showLeftSprite and showRightSprite take the activity, showMessageDialog takes the activity and the app context, and showTaskList takes the app context. Each case maps one to one, so step 10 now calls checkAccountSetup, 18 and 19 call the left and right sprite displays, 20 re-enables touch and starts the right pulse, 23 and 24 show the publish result messages, and 32 and 33 open the prop and recharge card dialogs.

In step 1 the first label is now copperLabel, filled from playerData.copper instead of the nickname. Its text has to be set before positioning, because the x offset uses the label's own width. Both labels sit half the icon width plus half their own width plus a scaled 6-unit gap past copperIcon's x, as before. The 14-byte packet in case 11 still writes the header into bytes 0–7 and an int at offset 8. That int now comes from playerData.playerId. Whether toIntBytes still fits that field depends on playerId's type, which I still need to check. The level 5 or below default to room 1 stays as is.

The delicate part is the touch flag. Step 1 turns interaction off. Steps 30 and 31 turn it on, unless noviceTeach is set, in which case they turn it off again and schedule step 18 at 0 ms. Step 20 turns it back on. A nonzero flagState in step 30 hands over to 31 after 150 ms, and it is 31 that re-enables touch. Since pendingStatus is now one static value for the whole app, a share click that sets 25 while the intro is running could probably overwrite the next intro step. That ordering needs a look. Other callers of the removed names, in files I haven't gone through, also need checking.

A test should drive the intro from status 1 and check the sequence 2 through 8, then 30, then 31 when flagState is nonzero, with delays of 400, 150 and 150 ms. It should check that interactive ends true, or false with 18 scheduled when noviceTeach is set. It should also check that bytes 8 onward of the room packet hold playerId, and that each dialog code reaches the intended MainActivity method.